The analytics logger interface is called `Logger2`, and the handler for search navigation events is called `SearchEventHandler2`. Neither "2" suffix means anything, and `SearchEventHandler2` does not say that the class handles navigation. Both types should get plain, descriptive names everywhere they are used, so readers stop asking whether a "Logger1" exists or which version is current. Behavior must not change.

`SearchPageActivity` currently has `Logger2` injected as `logger`. It wires `searchResultsViewModel.navigationEvents` to a `SearchPageObserver` wrapping `SearchEventHandler2(this)`. The interface itself (declaring `anonymousId`, `trackEvent`, `trackEventWithOptions`) is implemented by `AnalyticsTracker`, and many fragments, activities and view models take it by injection or constructor. The numeric suffix is only noise. So I'm renaming the interface to `Logger` in `app.analytics`, which its package makes unambiguous. The handler becomes `SearchNavigationHandler`, which matches what it receives: navigation events from the results view model.

A pure rename keeps every signature and the DI graph intact. The bindings that provide the logger probably reference the type and still need a look. So do other users of `SearchEventHandler2` and any tests or mocks naming either type, plus KDoc mentions like the one on `TrackingEvent`. It's worth checking that nothing already called `Logger` gets imported next to `app.analytics.Logger` and clashes. Nothing at runtime should differ, so the main check is a full compile. Existing tests for analytics tracking and search navigation should pass unchanged once their references are renamed.